The quarterly fetch and the cash-flow fetch in the trading API service are wired to the wrong REST calls, so each one probably returns the other's data. Quarterly requests and cash-flow requests should each reach their correct backend call, so screens built on them show the right figures.

Today `fetchQuarterly(QuarterlyRequest)` delegates to `restApi.fetchCashFlowQuarterly`, and `fetchCashFlow(FundamentalsInput)` delegates to `restApi.fetchCashFlow`. The names look matched, but the two delegations are crossed relative to what the REST layer actually serves. As I read it, the quarterly request belongs on the call that posts to the shared fundamentals endpoint, which is `restApi.fetchCashFlow`. The cash-flow input belongs on `restApi.fetchCashFlowQuarterly`. So I swap the two targets and rewrite the doc comment on `fetchQuarterly` so it no longer names the wrong method.

I could rename the REST interface methods to match their real endpoints instead. That would touch other files and any other callers, so I keep the fix inside this service. The swap only compiles if `restApi.fetchCashFlow` accepts a `QuarterlyRequest` and `restApi.fetchCashFlowQuarterly` accepts a `FundamentalsInput`, so I still need to check those signatures. Other direct users of these REST methods also need a look, since they may have the same crossed assumption. A test should mock `restApi` and verify that each service method calls the expected REST method exactly once, passing the same request object through unchanged.